Real-name verification reads the app id from the SDK configuration as an int. When that value is stored as a long, the lookup probably yields a wrong or zero id. The verification request should use the configured app id exactly as stored.

Before fetching real-name info, the real-name flow reads appid with getInt from the SDK configurations, alongside userId and token from preferences. The configuration probably holds appid as a long. Depending on what getSdkConfigurations returns, getInt then gives a default, truncates the value, or fails. In the first two cases the wrong id reaches the fetch and, later, the MiGameUser built for the registration screen. I will read it with getLong so the configured value is used exactly as stored.

MiGameUser's constructor still takes an int for the app id. Rather than widen that type, and with it every caller, I will narrow to int only where the user object is built, inside onFetchRealnameInfoSuccess. An id beyond int range would still be truncated there, so the constructor's type still needs a look. A test should pin down that a long-typed appid in the configuration reaches the fetch and opens registration with that id when the user is not yet real-named.